Several Robolectric activity tests each carry their own copy of "boot the phone and wait until the user is logged in", and of "read a TextView's text by id". The copies have drifted: one drains pending toasts and another does not, one returns "" for a missing view while others throw, and one test class borrows another test class's login helper. I want a single shared way to get a logged-in phone and to read a view's text, available to every test, with a readable failure when login never happens. The red packet tests should use it.

Today `RedPacketActivityTest` has its own public static `login()`. It boots and launches a `Phone`, asserts within 10000 ms that the top activity is a `FeatureActivity` or a `MainActivity`, calls `newToasts()`, and returns the phone. It also has a package-private `text(phone, id)` that casts `phone.view(id, 0)` to `TextView` and reads its text. `AppDetailActivityTest` has nearly the same `login()` without the toast call, `TaskActivityTest` borrows that one, and `HordeActivityTest` has its own `text` that returns "" when `find` comes back empty, plus a `me()` helper that `AppDetailActivityTest` also copies. The need is simply that this setup belongs on `Phone`, not spread across test classes that start to depend on each other.

I'll give `Phone` a static `loggedIn()`, plus `text(id, index)` and `text(id)`. While I'm there I'll add `main()`, which swipes the what's-new pager three times and taps start, and a static `me()`, because the Horde and AppDetail tests need them. In this file, every `login()` becomes `Phone.loggedIn()` and every `text(phone, x)` becomes `phone.text(x)`. The `TextView` import goes away. I'm not keeping `login()` as a thin wrapper. Its only other caller went through `AppDetailActivityTest`, and that changes too, so a wrapper would just keep the cross-test coupling alive.

For failure reporting, `loggedIn()` won't use `assertTrue`. Instead it throws an `AssertionError` that includes `phone.screen()`. A bare assertTrue on a 10-second wait says nothing about where the app got stuck, and the screen dump does. The set of activities accepted stays the same, `FeatureActivity` or `MainActivity`, and the timeout stays at 10000 ms. That preserves the meaning of "logged in" for both a fresh user and one who has already seen the feature pages.

The old red packet `login()` drained toasts and the shared one does not. So I need to check whether any assertion in this file reads toasts after login and would now see leftovers from startup, such as the refusal check in `sendIsRefusedUntilTheInfoHasLoaded`. If one does, that test should drain toasts itself right after `loggedIn()`, the way `taskTab()` in `TaskActivityTest` still does. That keeps the drain local and doesn't build it into every caller. It's worth reading each toast check there before settling.

For `text`, I'm taking the Horde variant's behaviour: "" when there is no view with that id at the index, via `find(id, false)`. This matters inside `waitUntil` lambdas such as the `title_name` and `one_nick_name` polls in the rank test. The rank lists may not be inflated yet while the request is in flight, and throwing from the poll would abort instead of retrying. The other side is that a misspelled id now shows up as a failed comparison against "" rather than a lookup error. Exact `assertEquals` checks still catch it. A view that exists but isn't a `TextView` still fails on the cast, which is fine.

For tests, the red packet cases should go on asserting what they do now. That covers the `receive_red_number` string against `me.received.size()`, the rich list's top two as "大鹏 40钻 阿明 5钻", the on-list title message, and after tapping `red_good_rank`, "阿明" first followed by "阿花 20钻 小红 5钻". Passing unchanged shows that the shared helpers behave like the local ones. The Horde, AppDetail and Task tests moving onto the same helpers exercises `main()`, `me()` and the indexed `text` path.